ConsumerAdapter's accept method is hard to read. Its parameter is called obj, and in the window-feature branch the two threads being compared are called thread and thread2. Nothing in those names says what they hold, so a reader has to trace the code to see that the check is "are we on the main thread". The same kind of naming cleanup is happening in nearby helpers. I want accept to read clearly with its behavior left exactly as it is, so that future changes to this dispatcher are less error-prone.

accept branches on kind. When kind is 0, it treats the argument as a Boolean for BlurController and picks between the above-blur and no-blur dialog colors. When kind is 1, it casts the argument to WindowFeature. It then compares Looper.getMainLooper().getThread() with Thread.currentThread(). If they match, it calls applyWindowFeature directly on responsiveUIFeature.b_3, and otherwise it goes through postWindowFeature. When kind is 2, it adds the argument to a Collection target. Any other kind reads a DevicePropertyInternal and updates an AtomicInteger, but only for the phoneVersion property. The generic names obj, thread and thread2 hide all of this, so the thread comparison in particular looks arbitrary.

I'm doing a pure rename: the parameter becomes value, and the two threads become mainThread and currentThread, so the condition reads as what it checks. I could restructure the nested kind checks into a switch, and the code's shape invites that, but I'm leaving it alone. It would change control flow in a dispatcher several callers rely on, and the point here is naming only. The field b_3 also has an unclear name, but renaming it reaches into ResponsiveUIFeature, so I'll look at it separately.

A parameter name is not part of the Consumer contract, so no callers need updating. Every cast and use of obj inside the method has to switch to value, including the Collection add. Existing behavior tests should still pass unchanged. A test should pin the main-thread path against the posted path, the null Boolean failing on unboxing, and a non-numeric phoneVersion throwing NumberFormatException.